Tidy up two small helpers in BaseFunction. asLong and the string-array conversion each store a value in a throwaway local before using it, and the array loop casts its index to long for no reason. The code should read more directly, with behavior unchanged.

asLong assigns (long) asDouble(arg) to a local named result and then returns it. That temporary adds nothing, so returning the cast expression directly is clearer. The comment about values above 2^53 losing precision on the way through double still applies, and I keep it as it is. In the loop that builds the string list, the code calls array.getObjectAt((long) index). The int index widens to long implicitly, so the cast is noise. It then stores asString(object) in str only to add it to strings, and that can be one expression.

Neither edit changes behavior. Widening int to long is lossless, and call order and exceptions stay the same. I keep the object local because it names the element. Nothing else needs to change. Existing tests for asLong and the string-array path should keep passing: element order, the list length, and asLong truncating toward zero.